The two 30-day price evolution pages and their day-view siblings sit in classes named PriceChartFragment, PriceChartFragment2 and PriceChartFragment3. The numbers say nothing about which page is which. Anyone reading the pager, the loader, the date-picker listener or the tests has to remember that "3" is the PVPC evolution page and the unnumbered one is the self-consumption page. I want these fragments, and the marker view they use, to have names that say what they show. Behaviour must not change, and the evolution page tests must keep passing unchanged apart from the names.

Right now PricePagerAdapter picks the fragments by mode and position. In mode 1, position 3 is PriceChartFragment3 and every other position is PriceChartFragment2.newInstance(position). Otherwise, position 3 is PriceChartFragment and the rest are PricesFragment. PriceLoader and DateSelectionListener both switch on a kind value. Kind 0 casts the target to PriceChartFragment3 and any other kind casts it to PriceChartFragment. Their javadoc says the same thing in words. So the meaning of each class lives only in these comments and in the pager's branching. The class names themselves carry none of it.

I'm going to rename instead of adding comments or wrapper types, because the names are the problem. PriceChartFragment3 becomes PvpcEvolutionFragment. PriceChartFragment becomes SelfConsumptionEvolutionFragment. PriceChartFragment2 becomes PvpcDayFragment, to match its role in the mode 1 branch. The marker that PriceChartFragment3 attaches to its line chart, PriceMarkerView2, becomes DayMarkerView. PricesFragment already reads fine, so I'll leave it alone. This is a pure rename. The bodies, the static loadPrices and loadData helpers, and the public fields the tests reach into all keep their shape.

The risky part is the casts. PriceLoader casts outside its try on purpose, so a target of the wrong type throws instead of quietly yielding null. DateSelectionListener does the same kind-based cast. If I rename one class and miss one cast, or swap the two, the project probably won't compile. If a stale reference somehow survives, the wrong page will throw at load time. So every cast, every static call such as PriceChartFragment3.loadPrices and PriceChartFragment.loadData, and every constructor parameter in PriceLevelClickListener and ButtonClickListener has to move together.

Comments need the same care. PriceLoader, DateSelectionListener and ButtonClickListener mention the old names in prose, for example "as in PriceChartFragment.onStart". Those would rot silently if I left them. I should also check whether anything names these classes as strings: layouts, the manifest, navigation graphs, or fragment tags. Those checks need a look across the project, because the compiler won't catch them.

Several places in the test class change. In EvolutionPagesTest, the openPvpc helper constructs the PVPC page and returns it. The PVPC test opens a second instance to prove the same-day cache works. The self-consumption test constructs its page twice. The range-picker and month-spinner tests go through openPvpc. All of these switch to the new types. The fields they read stay exactly as they are: titleText, currentPriceText, lineChart, headerText, priceText, periodButton, calendarPicker, barChart and monthSpinner.

The tests should pin down that nothing observable moved. The title must still read "EVOLUCIÓN 30 DÍAS". The averages must still read "Media: 0.1750 €/kWh" and "Media: 0.0250 €/kWh". The PVPC line chart must still have 30 entries and the monthly bar chart 12. The cached second visit must still render after the served data.json files are deleted. If those assertions pass unchanged against the renamed classes, the loader and listener wiring still reaches the right page for each kind.